When adding or updating a user fails, the error message is shown to the user twice in a row, as two identical toasts. That looks sloppy and keeps the message on screen longer than it should be. Each failure should show its message exactly once.

In AddUserOrUpdateUserViewModel, the failure handling in two places works the same way. It takes the exception from the result, switches to Dispatchers.Main, sets loadingChange.dismissDialog to true, and then calls Toast.makeText with it.message ?: "" twice, one right after the other. Because the two calls are identical, two identical toasts get queued. That is the whole cause. Nothing about the error path itself is wrong.

The fix is to drop one of the two calls in each block. I keep the dialog dismissal and the empty-string fallback exactly as they are. Pulling the toast into a shared helper is tempting, but it's not needed to stop the duplication. I'll probably also check the other failure paths in this class for the same pattern. A test should make a failing add and a failing update and check that the dialog is dismissed and that exactly one toast with the exception message is shown.